The banner layout listeners, including the one that sets up the top and bottom ad slots on the inspiration screen, do their null checks and missing-binding errors through a helper class from the Google ads SDK's internal package, `y91`, whose name is unclear. That ties plain app logic to an internal SDK class that can be renamed or removed in any SDK update, which would break the build or change how these checks fail. The listeners should keep their current checks and error messages but rely on a stable, documented helper instead. Banner setup behaviour must stay unchanged.

In `onGlobalLayout`, `BannerLayoutListener2` switches on `this.id`. Case 0 handles the top slot and the default branch handles the bottom slot. Each branch first calls `y91.i(inspirationFragment, "this$0")`, then returns early if `topBannerInitialized` or `bottomBannerInitialized` is set. It then reads `inspirationFragment.binding` many times. Before each use it checks for null, calls `y91.J("binding")` and then `throw null`. Before passing the banner layouts to `AdManager.addAdaptiveBanner`, it also calls `y91.h(layadBanner, "binding.layadBanner")`, and the same for `layadBannerBottom`. From the arguments, `i` is probably a parameter null check, `h` an expression null check, and `J` the throw for an uninitialized property. Those are the shapes of the Kotlin intrinsics.

The problem is where these helpers live. `com.google.android.gms.internal.ads` is the ads SDK's internal package, and a short name like `y91` carries no promise of staying put. An SDK bump could rename it, remove it, or give `i`, `h` and `J` different meanings, and these listeners would fail to compile or behave differently. The app should not depend on that for something as basic as a null check.

I'm replacing the calls with `kotlin.jvm.internal.Intrinsics`. `checkNotNullParameter` takes the place of `i`, `checkNotNullExpressionValue` the place of `h`, and `throwUninitializedPropertyAccessException` the place of `J`. The message strings stay the same. One alternative is inline Java checks such as `Objects.requireNonNull` or an explicit `IllegalStateException`, but that would change the exception types and messages that callers or crash reports may already see. Another is a small app-local helper, but that adds a class for no gain when the Kotlin runtime already provides these exact methods. Using `Intrinsics` keeps the behaviour closest to what the call sites already express. It still needs a check that the Kotlin stdlib is a direct dependency and not only pulled in through another library.

On edge cases, I keep the `throw null` after each `throwUninitializedPropertyAccessException` call. That method always throws, but Java's flow analysis can't see that, and the statement keeps the branches well-formed. The early-return flags and the `i2 == 3` / `i4 == 3` paths that set the minimum height from `R.dimen._90sdp` are untouched. So are the background choices driven by `AppSettings.showAdsBg`, and the "top" / "bottom" labels. Only the helper calls and the one import change.

The same pattern appears in the other layout listeners: `BannerLayoutListener3`, `SettingsLayoutListener` and `RetunringUserLayoutListener`. Each swaps its `y91` import for `Intrinsics` in the same way. I'll search the whole project for any remaining `y91` reference so none is left behind. Other imports from that internal ads package, such as `uq` and `s40`, are a separate concern and still need their own look, but not in this change.

A test should pin down the failure path. With `binding` left null and the banner flag unset, triggering `onGlobalLayout` for id 0 and for the default id should throw `UninitializedPropertyAccessException` whose message mentions `binding`. A test should also confirm that a second layout pass returns without touching the binding once the relevant initialized flag is set. On the success path, a non-null binding should still lead to `AdManager.addAdaptiveBanner` being called with the matching layout and label.